The avatar view's entry point is being renamed from `setAvatar` to `show`, and the voicemail forward dialog still calls the old name. It must move to the new call so it keeps compiling, consistent with the other PBX and meeting screens, and its avatars keep rendering as they do now.

In the voicemail forward dialog, the header avatar is filled in one of two ways. If `fromContactItem` is a `ZmBuddyMetaInfo`, the avatar gets `BuddyAvatarHelper.getAvatarInfo(fromContactItem)` and the presence view is made visible. Otherwise it gets a bare `AvatarView.ParamsBuilder(0, true)` and presence is hidden. Both branches call `setAvatar`. The avatar API is moving to `show`, and the voicemail list adapter, fax details, message session info, permission record and meeting status screens are switching at the same time. This file has to follow, or it stops building.

I'll rename only the method in both branches. The arguments, the presence handling and `voicemailOwnerName` stay exactly as they are. I won't add a `zm_no_avatar` resource to the fallback branch to match the fax and list screens, because that would change what users see. Renames are easy to miss, so I still need to search the project for any remaining `setAvatar` callers. A test should check that both the buddy branch and the non-buddy fallback still render the avatar and set presence visibility correctly.